The break lifecycle code no longer builds against the rest of the ads SDK. The event types, the renderer, the session state, the status tracker and the playback callback interface now take different parameter names and expose properties or functions where this code expects the opposite. The lifecycle class is also public, although it is an implementation detail and should not appear in the SDK's API. I want the break lifecycle to compile against the current shapes, to be hidden from SDK consumers, and to behave exactly as it does now: same events, same order, same diagnostics.

The lifecycle class drives a break from start to finish. It skips a break that overlaps an ad already playing, emits an error when no variant is playable, and emits the begin event. It registers the look-ahead snapback resume position on renderers that support it, records the begin, then hands the renderer a callbacks object. That object updates the status tracker and emits per-ad begin, end, error, timeupdate, waiting and playing events. Chained begins, aborts and the end path live here too. None of that logic needs to change. What is broken is every touchpoint with the surrounding types.

Those types have been reshaped elsewhere. Most event constructors now take the break as break_, and the pod count as totalAds instead of adTotal. The skipped event is the odd one out: it takes breakInfo. On the renderer, isAdPlaying is now a function call, while the snapback resume position is a plain assignable property. On the session state, snapbackSeekInFlight is assignable. On the status tracker, currentAdAssetId is assignable. Recording a begin is now reached through deps as recordBreakBegan, not a free function that takes deps. The session starter now calls onBreakAborted with breakInfo instead of break_, which matches the name this class uses.

I'll update the call sites directly rather than adding compatibility aliases or overloads on the events. Aliases would keep two spellings alive for every event. This class is the main producer, so renaming here is the honest fix. I'm making the class internal for the same reason the session starter's scheduler entry point is becoming internal. Both sit behind the OptiViewAds facade, and the deps they take are internal wiring that consumers should never construct.

The callback interface now also needs the plain onAdStart and onAdEnd forms, which carry no creative identity or asset. I'll have them forward to the full forms with null for both. Then a renderer that reports through the plain form still updates the tracker's current asset id, clears a held immediate pre-roll and settles the marked seam. It also emits begin and end events the same way. The one difference is the event's asset. It comes from resolveBreakAsset with no renderer-supplied fallback, so it can be null when the lookup finds nothing. I'd rather keep that than invent an asset. It also matters for abandoned-break detection, which reads currentAdAssetId, so the plain start must set it.

The ad error callback passes totalAds into handleAdError, so that function's parameter needs the same name. I still need to check its declaration and any other callers. The overlap check keeps its ordering: the diagnostic still goes out before the generation check, and only the property access becomes a call. The content PlayingEvent emitted after a break still passes a null break, now under break_.

Tests should pin down several things. A break that begins while the renderer reports isAdPlaying() is skipped, and its skipped event carries the break as breakInfo. A renderer implementing SnapbackResumeRenderer receives the resume position, or null, before playBreak. A plain onAdStart and onAdEnd produce the same AdBeginEvent and AdEndEvent fields as the full forms with null identity and asset, including adIndex and totalAds. A plain onAdStart sets currentAdAssetId. A chained begin still records with chained = true and emits its begin event.